The SelectedMarkerModel constructor names one parameter `ll`, a cryptic abbreviation, and then assigns it to the field `latlng`. Anyone reading or calling the constructor has to work out what `ll` means. The parameter should be named for what it holds, as the other parameters are, without changing behaviour.

Each SelectedMarkerModel constructor parameter but one matches the field it fills. `stationSize`, `cityName`, `deviceId`, `typeColor`, `value`, `moreThanTwoHours` and `stations` all work this way. The lone exception is the LatLng argument, called `ll` and assigned to `this.latlng`. Nothing is broken, but the abbreviation is unclear and breaks the pattern. IDE hints and generated docs will also show `ll` to callers.

I'll rename the parameter to `latlng` so it matches the field, and change the assignment to `this.latlng = latlng`. The `this.` qualifier is already in place, so the shadowing causes no ambiguity. I considered renaming the field instead, but that would touch every getter and other use, and `latlng` is already the established name. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour stays the same, and no new test is needed beyond the existing build still compiling.